The update-XML parser still depends on the old update-info bean package and its inconsistent setter names, such as setExflag, setLastforce_version, setDownUrl and setNewversion_md5. It also reaches the app's shared map through the old application accessors. The rest of the codebase is moving to the model package with clearer field names and to the renamed application accessors, so this parser needs to follow or it will stop compiling. Parsing behaviour must not change: the same attributes and Info text should land in the same fields, stored under the same key.

Right now the parser creates one UpdateInfo from the bean package when the document starts, and grabs the temp map through PPStvApp.getPPSInstance().getTempMap(). For each matching Platforms element it copies the Version, exFlag, lastForce, Durl and MD5 attributes through setters named setVersion, setExflag, setLastforce_version, setDownUrl and setNewversion_md5. It reads the Info element with nextText into setInfo. The other update parser uses a different and also inconsistent set of names, setExFlag, setLastForce and setDurl. That is the real issue: two parsers fill what should be the same data through different vocabularies. The ad-poster and global parsers are moving to getInstance().getExtras() as well, and that tells me the application's accessors are being renamed everywhere.

My plan is a mechanical move. I import UpdateInfo from tv.pps.tpad.model instead of tv.pps.tpad.bean. I fetch the map with PPStvApp.getInstance().getExtras(). I map the attributes onto setVersionName, setUpdateFlag, setLastForcedVersion, setDownloadUrl and setMd5, and the Info text onto setUpdateLog. Those are the same names UpdateXmlParser is switching to, so both parsers end up writing identical fields. I could add deprecated alias setters to the model and leave this file alone, but that would keep the split naming alive, so I won't.

The behaviour stays the same, including its quirks. A second matching Platforms block still overwrites only the fields it carries. An Info element with child elements still makes nextText throw, and the whole parse then returns false. I'm not adjusting either. I still need to check that getExtras() hands back the same map instance that readers of "updateKey" use, and that every consumer of the update info has been moved to the new getter names. A test should feed a sample XML with all five attributes plus Info and check that each value comes back through the matching new getter under "updateKey". A second case should use two Platforms blocks and confirm the partial-overwrite result is unchanged.